When a line of price units with images is rendered, the images end up in the wrong order. Each new image goes to the very start of the text, before all earlier content, instead of after the unit it belongs to. This also disagrees with the render data built for the same units, which places each image at its own position. Separately, when no price text size is set, the fallback size of 11 is applied as raw pixels, while a set size is scaled for the screen, so default-sized text looks too small on dense displays. Images should follow their units in order, and the default size should scale like any other size.

In buildSpannableText, each unit's price text goes in at insertPosition, and insertPosition is then moved on. The image branch works differently. It inserts a single space at index 0 and sets the OffsetImageSpan over 0 to 1. After that it sets insertPosition to spanText.length(). So every image is pushed to the front of everything built so far. With several image units, the images come out reversed and all sit before the text. The comment above the insert even says so. Meanwhile buildRenderData records each image at insertPosition. The two paths therefore describe different layouts for the same units, and any holder positions taken from the render data point at the wrong characters in the spanned text.

The simplest fix that matches the rest of the method is to insert the space at insertPosition and set the span over insertPosition to insertPosition + 1. Updating insertPosition to spanText.length() afterwards stays as it is. I considered moving buildRenderData to index 0 instead, but putting images before all earlier content is not a sensible layout. The text path already appends, so aligning on insertPosition is the right direction. The doc comment on buildRenderData currently calls out this difference. It needs rewording so it notes that images go at insertPosition as in buildSpannableText, and that it skips the URL and size checks.

The size bug is in the else branch, where len differs from the price text length. There the ternary yields a raw 11 for a zero size but ap2px(size) otherwise, so only the default escapes conversion. I'll move the ternary inside ap2px so both cases are converted. The ColoredTextSizeSpan branch passes the raw size in both cases. I leave it alone because its behaviour is already consistent between default and set sizes, and the comment there keeps saying so. Whether that span scales internally still needs a look, but that is a separate question.

Edge cases: a unit whose image is skipped by the URL or size checks still adds no space, which is unchanged. The first unit depends on insertPosition's initial value, which is probably 0. A test should build two units, each with price text and a valid image, and check three things. The characters should run text1, image space, text2, image space. Each OffsetImageSpan should cover the index that buildRenderData's holders report. A unit with price size 0 in the AbsoluteSizeSpan path should get a span size equal to ap2px of 11.